The pay-success dialog shows a web page whose script can ask the SDK to open a link, start a download or launch another installed app. Today that request is honoured whatever page the web view is showing, even after it has moved off the site the dialog loaded. Such requests should only be acted on while the page is on the same host as the dialog's own URL. Separately, asking to launch an installed app that has no launcher entry crashes the dialog (and the exit dialog). It should fall through to the not-installed handling instead.

The bridge callback `forward(pUrl, pType, pPackageName)` only bails out when `pUrl` is empty. It then switches on `pType` and opens, downloads or launches. Nothing ties it to the page that made the call, so any page the web view reaches can drive those actions. I want a guard in that early return that passes only when the current page's host matches the host of `loadUrl`. The bridge call probably arrives off the UI thread, where I should not query the web view for its URL. So I record the URL in `onPageStarted` into a `volatile` field and read it once into a local in the check. I compare hosts rather than whole URLs because redirects, paths and query strings within the same site change the URL but should still count. `onPageStarted` fires for each navigation, so the field follows redirects.

Edge cases: before any page has started, the stored URL is empty and the request is ignored. If `loadUrl` is empty, or its host parses to null, it is also ignored. The host comparison ignores case.

The launch branch calls `isAppInstalled` and then `getLaunchIntentForPackage(...).addCategory(...)`. A package can be installed without a launch intent, which gives a null and a crash. I will add a non-null launch-intent check to the condition so the else branch handles it, and do the same in `DkmExitDialog` case 3, which has the identical pattern.

Tests should pin down four things. A forward from a page on the loaded host still acts. One from a different host, or before any page has started, does nothing. An installed package with no launch intent no longer throws in either dialog.